The clamping logic in the custom image view's matrix handling reads and writes entries of the matrix values array by bare numeric index (0, 2, 4, 5). A comment explains that 2 and 5 are the X and Y translations, but the scale checks have no such note. Readers have to know Android's matrix layout to follow the code. I want these accesses to say which matrix entry they touch, so the pan and zoom clamping is readable and hard to get wrong when edited. Behaviour must not change.

Right now the bounds-checking method fills a float array from the view's matrix and works on raw positions. Translation at index 2 is clamped between blanksWidth minus currentWidth and 0, and the same is done for index 5 with the heights. When the asset fits inside the view in both dimensions, indices 0 and 4 are raised to at least currentScale. The comment above the translation block has to spell out that 2 is MTRANS_X and 5 is MTRANS_Y. The scale block has no comment at all, so 0 and 4 are only understandable if you already know the layout.

Android's Matrix class already exposes named index constants for these slots. MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y map exactly to 2, 5, 0 and 4. Using them makes each access self-describing. The comment can then drop its index explanation and keep only the reason for the clamp, which is that no gap opens at an edge. I prefer this to writing more comments next to the magic numbers, because comments can drift and the constants cannot. I also prefer it to wrapping the reads in helper getters, which would add indirection for what is only a readability fix. Because the constants have the same values as the literals, every comparison and assignment stays identical, including the strict less-than and greater-than checks and the 0.0f reset.

Matrix is probably imported already wherever the values array is filled, but I should confirm the import exists. The file may use other numeric indices outside these two blocks, such as in the over-zoom fallback mentioned nearby. Those still need a look, so the whole file follows one convention. There is no behaviour change to test. At most, an existing test that pans past an edge should still see the translation clamped to 0 or to view size minus scaled size.